GlobalEventObserver posts events and shows toasts using raw integer resource IDs. Those numbers say nothing about which event or message they mean. They can also silently point at the wrong resource once the resource table is regenerated. The calls should refer to the named resources they intend.

In onChanged, types 0 and 1 both call EventUtils.postMessage(2131362752), and type 3 calls ToastUtil.INSTANCE.show(2131886760). These literals are generated R values baked into the source. If the resource set changes, the numbers can drift and point at some other id or string, and nothing fails at compile time. A reader also cannot tell that one is the car-alarm refresh message and the other is the "saved successfully" toast. I'll import com.garvarel.sj.R and use R.id.msg_car_alarm_refresh and R.string.saved_successfully. That keeps the same runtime behaviour as long as those names resolve to the same resources.

Other observers and callbacks use the same pattern. For example, 2131886760 appears in ActivityResultObserver as the same toast, so I'm converting them together to keep the mapping consistent. Keeping literals and adding comments would still leave the drift risk, so named references are better. Whatever test exists should check that types 0 and 1 still post the car-alarm refresh message and that type 3 still shows the saved toast. The other branches stay as they are.